The generated view-state classes declare the String overload of showErrorToast with a nullable message, so they no longer agree with the view interfaces. The wanted outcome is that every view state's String overload and its command take a non-null message. That way the states compile against the interfaces, and a null message cannot be queued to a view.

Right now `P2pView$$State` overrides showErrorToast(message: String?). It wraps the message in ShowErrorToast1Command, which stores it as String? and passes it back to mvpView.showErrorToast in apply. The view interfaces probably declare this overload with a non-null String now. An override with a nullable parameter then no longer matches, and the command's call into the view would not accept a String? either. So I make the parameter non-null in both the override and the inner command class, and leave the "showErrorToast" tag and OneExecutionStateStrategy as they are.

The same edit applies to the other view states: History, ConfirmationPage, AddMyHome, SuccessfulTransaction, Amount, Dashboard, CardSuccessPage, CardHistory and PersonalData. PersonalData's command stays open. Dashboard's doc comment still says a null message is passed through, and that needs a look because it will be wrong. Callers that pass a nullable string need checking too. A test should confirm that a non-null message reaches the view through the command.